Debug logging is switched on or off by a hardcoded DEBUG constant inside each class, mostly set to true. That makes verbose output hard to silence or enable across the app. Debug switches should be controllable from one central place, per component.

Right now MASharedLRFragment declares DEBUG as a public static final boolean set to true, and many other classes do the same. Examples are MainActivity, LoginActivity, MainService, the feedback sessions, LocationTrackService and several map and description fragments. FBCategoryAdapter is the odd one out with false. To change logging for a release or a focused debug session, someone has to edit every file by hand. I want a single DebugSettings class in the util package holding one named flag per component. Each class's DEBUG then points at its own flag, such as MA_SHAREDLR_FRAGMENT_DEBUG here.

I prefer per-component flags over one global switch, because the existing code already tunes some classes differently. I keep DEBUG a final constant so the compiler can still strip guarded log calls if the flags are compile-time constants. The public visibility of DEBUG here stays as it is. DebugSettings has to define every referenced flag, and each file needs the import. Probably the flags should start with the same values as before so behaviour does not change, which a quick check per class should confirm.